The mod's armour pieces are drawn with GeckoLib, but the armour item does not yet give GeckoLib a per-item animatable cache the way a GeoItem should. The armour renderer needs a stable instance cache taken from the item itself, so rendering state is kept per item and stays consistent.

TEArmorItem extends ArmorItem and declares GeoItem, but it has no cache field of its own and registers no controllers. GeoArmorRenderer looks up its animatable cache through the item it is rendering, so the armour needs a real AnimatableInstanceCache behind getAnimatableInstanceCache. I'll create one with GeckoLibUtil.createInstanceCache(this) as a final field and return that same object every time. I won't build a new cache on each call, because then the renderer would never see the same instance twice. GenericArmorModel supplies no animation file, so registerControllers stays empty, with a comment saying why. I'd still need to look at whether anything else expects controllers on the armour.

In ClientAndBlockTest I'll extend the copper case. The test already checks the texture path, that the renderer is reused, and that the player is the current entity. After fetching the model for COPPER_HELMET, it should also assert that copper.getAnimatableCache() is the same object as the item's getAnimatableInstanceCache(). That confirms the renderer is wired to the item's own cache and not a copy.